The code references library types by short, unclear names such as `BaseQuickAdapter.b_2` and `QMUIDialog.h_2`. Nobody can tell what those types are without digging. Wanted: the team child click listener and its upgrade dialog use readable, descriptive library type names, matching the other screens, with no change in behaviour.

`TeamChildClickListener` implements `BaseQuickAdapter.b_2`, and its `tvUpGrade` branch builds the "是否确定升级plus？" confirm dialog through `QMUIDialog.h_2`. Elsewhere the same shapes are being renamed at once: the adapter's child-click callback becomes `OnItemChildClickListener`, and QMUI's message dialog builder becomes `MessageDialogBuilder`. So these names are the same types under readable names. This listener should follow, or it will be the odd one out and probably stop compiling once the short names are gone.

Only the type names change. The chained `.a(...)` calls on the builder stay as they are, since renaming the builder's methods is a separate step. The id check, which ignores any tap that isn't `tvUpGrade`, stays as is, and so do the 否/是 handlers. To test, a tap on `tvUpGrade` should still show the upgrade prompt, and taps on other child views should do nothing.